The conversation screen never stores its Picasso image loader or its send-message child fragment on itself. The assignments meant to keep them only refer back to same-named locals, so that code does not build, or leaves the fields unset. Both should be kept on the fragment instance.

During setup, ConversationFragment gets picassoImages from backendRepositoryComponent and checks it with Preconditions.checkNotNull. It then writes `picassoImages = picassoImages`. The local is declared with val, so that name refers to the local, not the property. Kotlin will not reassign a val, and even if it allowed it, the property would never be set. sendMessageFragment has the same self-assignment right after its arguments bundle is attached. That local is probably a val too, which needs a quick check. The cause is shadowing: the locals share names with the properties.

The smallest fix is to qualify the target with `this.` in both places. Renaming the locals would also work, but it touches more lines. The bundle handling stays the same: TEAM_ID, CONVERSATION_ID and a possibly null CONVERSATION_TITLE are forwarded, and USER_IDS is not. Other classes such as MessagingDependencies and NewMessagesSyncUseCase lose their internal modifier at the same time. Code that reads these two properties later still needs a look. A test should show that after setup both properties are non-null and hold the same instances created there.